In the two network callbacks of CurrentAffairAdapter, each onResponse creates a Gson instance that is never used. This is dead code that clutters the handlers and misleads readers. The unused local should go, and the response handling should behave exactly as it does now.

Both Retrofit callbacks in CurrentAffairAdapter begin onResponse by building a new Gson object. Neither handler ever reads that local. Each one only checks whether response.body() is null and, if not, works with the JsonObject directly. In the first handler, a null body, such as from a non-2xx reply, leaves the icon in its current state. Building the Gson is wasted work on every response and suggests a deserialization step that never happens. I'm deleting the declaration in both places rather than using it, because the handlers already read the JsonObject fields they need.

The Gson import may become unused once these are gone. I need to check whether anything else in the file still refers to Gson before I drop the import. No behaviour changes, so the useful test is a regression test: a valid body still updates the icon, and a null body still leaves it untouched.